The StringCallback implementations name their parameters inconsistently (errorCode/requestCode, key, arg0/arg1/arg2, s/i/i2, method/requestId). Readers misread which integer carries the 20000 code. Every callback should use the same clear parameter names for the body or message, code and tag.

In AdUploadCallback, onFailure takes (message, errorCode, requestCode) and checks errorCode == 20000 to navigate to MainActivity. onSuccess takes (resultString, key, requestCode) and parses resultString into BaseWrapper. Other callbacks name the same three positions quite differently. FeedBackCallback calls the second int "method" and even comments "Method 20000". That makes it unclear that the second argument of onFailure is the code being compared to 20000. I will settle on (body, code, tag) for onSuccess and (message, code, tag) for onFailure across all implementations. Renaming is lighter than wrapping the arguments in a result object and changing the StringCallback interface.

This is a pure rename. The 20000 check, the dialog dismissal, the Gson parsing and the resultCode branches keep their behaviour. Java does not bind override parameter names, so callers are unaffected. I need to update every use inside each body, plus any comment that cites an old name, such as FeedBackCallback's. A compile, plus a check that the 20000 navigation still fires, pins down the result.